The company-account and legal-person card tests each repeat the same block for a server refusal. The block waits for the pay library's alert, asserts that neither screen closed, checks the message and taps the close button. Keep one shared version in the test support class so both flows verify refusals the same way.

Right now CompanyAccountCardTest and LegalPersonCardTest each carry the same five lines after a tap the server refuses. They wait up to 20000 ms until either the screen is finishing or ShadowDialog's latest dialog is a showing HmCustomAlertDialog. They then assert that neither the screen nor the one below it is finishing, check that tv_content contains the expected text, and tap tv_bottom. Only the failure message, the expected text and the two activities differ. I'll put a static helper in DevicesTestSupport that takes the driver, the reason string, the message, the screen and the screen below. Each test then becomes one call, and its imports of assertFalse, HmCustomAlertDialog and ShadowDialog can go, along with TextView in CompanyAccountCardTest.

The wait condition has to stay exactly the same, including its precedence: isFinishing OR (instanceof AND isShowing). That way a screen that closes ends the wait at once and then fails the assertFalse with the caller's reason. The helper uses fully qualified names for the Robolectric, JUnit and pay-library classes. TextView and R are probably already imported in the support file, which still needs a look. The LegalPersonCardTest's one-second sleep after closing the alert stays in the caller, since it belongs to that flow and not to the refusal check.